Robolectric tests share static state across tests in one sandbox. The save folders from AppUtils and FileProvider's cached roots still point at an earlier test's storage. Several test classes each patch this in their own setUp, or inside single tests. Every test should start like a fresh app process, with this handled in one place rather than scattered.

AppRun.device() already prepares each test's device: it links the files directory and grants the storage permissions. What it does not do is reset state that a real app gets fresh with each process. AppUtils sets its save folders once, probably when the class loads, so a later test still sees the first test's storage paths. FileProvider's static sCache keeps the path roots resolved for an earlier test's folders. So Area5GalleryTest clears sCache through reflection and calls AppUtils.initialize(). InstagramJobsTest, Area5StoryViewerTest, Area5PlayerTest and single Twitter and Facebook tests call initialize() themselves. Any new test that forgets to do so fails in a way that depends on test order.

I'll move both resets into device(), after the symlink is set up, so the folders are built for this test's storage. Then I'll remove the per-test copies and any AppUtils imports left unused. The reflective lookup can fail if FileProvider renames the field. I'll wrap the ReflectiveOperationException in an IllegalStateException so that failure is loud, not silent. A test should run two storage-touching tests in sequence and check that folders and FileProvider URIs resolve under the second test's storage.